The paged list view models that sit on the shared MVVM base class have to work with members whose names say nothing: the list item type is `g`, the page-loading hook is `f`, the page counters are `i_2` and `j`, and the load-result signal is `l.a`. The binding variable id also comes from a `BindingVariables` class, while sibling modules use `BR`. Anyone who reads or extends these screens has to guess what each member means. The goal is readable, consistent names across the base library and every paged view model, with no change to list, paging or filter behaviour.

This view model extends `PagedBaseViewModel`. It overrides `f(page, pageSize)` to fetch the summary and the record list. In the success callback it reads and writes the inherited fields `i_2` and `j`, and it reports through `l.a.setValue(1)` or `setValue(0)`. Its adapters, observable lists and item bindings are all typed on `g`. The filter loops in `resetCommand` and in the filter-click handler iterate `g` and cast each entry to `DiscountsFilterItemViewModel`. Its item bindings use `BindingVariables.viewModel`, while `DiscountsManagerHistoryViewModel` and the doctor-side `RecommendManagerHistoryViewModel` use `BR.viewModel`. It is unclear why this module differs.

The problem is naming, not logic. Nothing in the base type tells a reader that `g` is the item view model, `f` is the per-page loader, `i_2` is the current page, `j` is the last page, or `l.a` is the value the paging view watches. I plan to give these their real meanings in the base library: `ItemViewModel`, `loadPage`, `currentPage`, `lastPage` and `pageState.loadResult`. Then I update every subclass at the same time. That includes the two `RecommendManagerHistoryViewModel` classes, `DiscountsManagerHistoryViewModel` and `MeInvitationJoinInHistoryViewModel`.

I could leave the old members in place and add readable aliases, or put a thin, well-named subclass between the base and the apps. Both options leave two names for one thing. A field alias cannot be kept in sync without getters. A middle class would split the paging state between two layers. A straight rename is mechanical. Because every override carries `@Override`, any subclass I miss fails to compile and does not silently stop loading pages. For the same reason, the renames must reach the base library and all subclasses in one step. Subclasses assign `currentPage` and `lastPage` directly, so a half-done rename cannot build. I am also switching this module to `BR`, the class data binding generates, so it matches the others. I will check that nothing else still imports `BindingVariables`.

The order in `onSuccess` needs care. The check `currentPage == 1` runs before `currentPage` is overwritten from `data.getPage()`. That means "page 1 replaces, later pages append" depends on the value set before the response arrives, and I have to keep that order. The meaning of 1 for rows received and 0 for an empty or missing collection stays the same. The filter loops still rely on every entry being a `DiscountsFilterItemViewModel`. The click handler still skips the clicked item by identity, and the rename does not touch either behaviour.

Other things need a look. The comment above the `setValue(1)` call still says the paging view reads the value through `l.a`, so it should name `pageState.loadResult` instead. The paging view or fragment that observes this value, and any XML or Kotlin that references the old members, probably need the same rename. The doctor-side `RecommendManagerHistoryViewModel` uses its own `allFilterSelected` and `RecommendFilterItemModel`, and only its types change.

A test should fix the paging contract under the new names. After `loadPage(1, …)`, with `currentPage` at 1, `historyItems` is cleared and refilled, and `loadResult` becomes 1. A later page appends. An empty collection sets 0. `currentPage` and `lastPage` mirror `getPage()` and `getLastPage()`. `resetCommand` clears `selectedFilter`, sets `allSelected` to true and deselects every filter item.